Wrapped text loses blank lines: paragraphs separated by an empty line get merged. Also, with a width too narrow for even one character of a short line, wrapping makes no progress instead of failing clearly. And setting both back and bottom anchoring shifts the text vertically twice.

When a resize keeps the back corner in place (setBack), newPos already gets oldSize added and newSize subtracted, which moves y along with x. The setBottom branch then adds the height difference to y again, so with both flags set the text drifts. The bottom adjustment should only apply when setBack is false, since the back-corner adjustment already covers the bottom edge.

In the wrapping routine, each source line is split on "\n", and an empty line never enters the while loop, so it produces no output and the blank line disappears. I'll append a newline for an empty line, but only when there is more than one line, so a lone empty source does not turn into a newline. The narrow-width guard only fires when fewer than 3 characters fit and 3 or more remain. If breakText returns 0 with only one or two characters left, pos probably never advances, so the loop would not finish. A length of 0 should therefore always throw the same IllegalArgumentException. Tests should cover a blank line between two paragraphs, a one-character line at a width too narrow for it, and placement with setBack and setBottom both set.